In the saved locations list, recycled rows keep the click, delete and drag handlers from earlier binds. A tap can then fire for a location the row no longer shows. A row can also briefly show another location's photo when a slow photo lookup finishes after the row was reused. Each row should respond only to, and show only, its current location.

Right now the adapter holds a single CompositeDisposable for the whole list. Every onBindViewHolder adds a new clicks() subscription to it, plus delete clicks() and touches() subscriptions when edit mode is on, and never clears anything when the holder is rebound. A recycled itemView therefore collects subscriptions from every location it has shown, and a tap can invoke listItemClicked or removeListItem for stale locations. Clearing the shared composite on rebind would drop every other visible row's subscriptions too. So I'm giving each SavedLocationViewHolder its own disposables. The adapter clears them before subscribing again and adds the new subscriptions to that holder's set. The adapter-level field goes away along with its import.

The photo has the same problem in a different form. The location setter launches an IO coroutine for getPhotoUrl, and by the time it posts back to the UI thread the holder may show another location. Before loading with Picasso I'll check that location is still the same instance as value. Cancelling the coroutine would also work but needs more plumbing. A test should rebind one holder to a second location and check that a click fires only for the second. It should also check that a late photo result for the first location is ignored.